The RecyclerView adapters and view holders use inconsistent names for the same hooks, such as bindItem, onBindItem, onBindItemViewHolder, bindViewHolder, bind and bindData. Every adapter and holder should follow one naming scheme, so the code is predictable and each override clearly matches its base class.

In this adapter, the override of BaseRecyclerAdapter's per-item hook is named bindItem and calls holder.bind, and GroupHolder overrides a bindData method to fill the views. Other adapters use onBindItem, onBindItemViewHolder or bindViewHolder for the adapter side and bind or bindItem for the holder side, so the names in use do not agree. I am settling on bindItemViewHolder for the adapter hook. On BaseViewHolder, bindData becomes the public entry point the adapter calls, and onBind is the protected method each holder overrides. That split keeps the call and the override from sharing a name.

The body of GroupHolder's binding (covers, group name, room title) stays the same; only its name changes. BaseRecyclerAdapter and BaseViewHolder probably need the matching renames, and every subclass across the project has to move in the same step, or the @Override annotations stop compiling. The compiler is the main check that nothing is missed. A quick look that rows still bind correctly is enough beyond that.